The billing-related Robolectric tests (VIP guide, billing agent, flash sales, abstract VIP screen) each repeat the same teardown: wait out the server update, close screens, and clear the test purchase, order answer and user. The copies can drift apart. Teardown should be shared and behave identically across these tests.

Right now VipGuideActivityTest and the other billing tests each carry their own copy of the same teardown. It waits until ServerUpdater is idle, then finishes and destroys the activity controllers, resets BillingClient's test purchase, sets VpnApiServer orders back to not accepted, and nulls AccountManager.currentUser. The multi-screen tests loop over their opened controllers in the order they were opened, so the shared BillingAgent is let go. The single-screen tests do the same thing for one controller. Each setUp also nulls the user before starting the API, which is redundant once every teardown clears it.

I'll move this sequence into one static helper in TestSupport that takes a list of controllers, so the ordering rule and the resets live in one place. Single-controller tests pass a singleton list. Because the helper clears the user at the end, I can drop the user reset from each setUp. That assumes every test class that reaches these setups also tears down through the helper, which I should double-check. I need to keep the wait-for-ServerUpdater step first, before finishing activities. The imports in TestSupport also need updating. The existing tests should keep passing unchanged, which shows the teardown behaves as before.